SelectingComparator relies on a comparison helper with an unclear name that sits in an unrelated internal cast package. Readers cannot tell what its ordering or null handling is. It should use a recognisable standard comparison, with every branch's sort order kept exactly as it is today.

Each branch of SelectingComparator ends in a call to com.google.android.gms.internal.cast.m_2.z. The first shown branch compares two string lengths in reversed order. Case 0 compares Integer map-entry values so that larger values come first. The last branch compares long offsets in their natural order, not reversed. The helper's name says nothing, and its home in a cast-internal package makes it a confusing dependency for plain sorting. Kotlin's ComparisonsKt.compareValues already states the intent: it compares nullable Comparables and puts null first. I am swapping it in one for one and keeping each argument order, so the reversal in the first two branches stays as it is. I still need to confirm that m_2.z has the same null and equality behaviour, especially for the boxed Integer values.

I am not rewriting the branches to use Integer.compare or Long.compare. Those would change null handling for the entry values. Other comparators, such as SortComparator and FieldComparator, still call m_2.z and probably deserve the same cleanup later. A test should fix the order for each branch: longer strings first, larger entry values first, ascending offsets, ties returning zero, and the position of null entry values.